The network layer's interceptors refer to the HTTP client library only through unclear short names: classes such as j.b0, j.d0, j.u and j.v, nested builders called a_2, and methods called a, b, e, g, h, i and r. Nobody can tell at a glance what the auth interceptor reads or sends, and the code can't be checked against the library's documented API. I want it written against the library's real public types and method names. Every request should get exactly the same URL, query parameters and headers as today.

Right now AuthInterceptor takes the request from the chain and splits on whether the full URL string contains "/public/quickedit/v1/" anywhere. That is a substring match, not a path-prefix check. On that branch it rebuilds the URL with two query parameters, os set to "2" and app_ver set to appVersion. It then copies the existing headers and appends a token header only when token is non-null and non-empty. Every other request keeps its URL. Its copied headers get client-type, version, device-no, lang, pid, m-pid and source appended. User-Agent and product-type are first cleared and then set once. The token is handled the same way as on the quickedit branch. Finally the interceptor builds a new request with the chosen URL and headers and passes it down the chain.

The need is readability, not a behaviour fix. Every type and call goes through a name like u.a_2 or headersBuilder.b, so the intent has to be rebuilt from context. For example, I only know b("User-Agent") is a removal because it comes right before an add of the same name. I want the class to implement the library's Interceptor, take Chain, return Response, and use request(), url(), headers(), newBuilder(), addQueryParameter, add, removeAll, build and proceed. The real interface also declares IOException on intercept, so the signature gains that throws clause.

The tricky part is keeping each call's meaning exact, not only its look. On the header builder, a(name, value) appends, so it becomes add, not set. That keeps the current appending behaviour, where a header already on the request may appear twice. The single-argument b(name) becomes removeAll. On the URL builder, b(name, value) becomes addQueryParameter, which appends and doesn't replace an existing os or app_ver. The request builder's a(url) and a(headers) become url(...) and headers(...), and headers(...) replaces the whole header set, as the current code relies on. The null-or-empty token check and the User-Agent fallback in the catch block stay as they are.

The same naming runs through the rest of the package, so the sibling classes have to change together. LoggingInterceptor moves to the same Interceptor signature, logging request().url(), response.code() and the response's request URL. HeaderInterceptor is really an authenticator: it takes a route and a response and returns a rebuilt request. Its builder calls there replace values, so they map to header(...), not add. NetworkClient's builder has three timeout setters. They map, in order, to connect (15000 ms), read (10000 ms) and write (10000 ms). I also need to keep authInterceptor ahead of the logging interceptor. Other places that still use the short JSON and collection names probably want the same treatment, and I'll check each one.

I'm not taking the chance to rewrite the logic, for example by switching to header(...) so duplicates are replaced, or by matching the quickedit path more strictly. Either would change what goes over the wire. This work should be a pure renaming that I can review line by line against the current behaviour.

A test against a local mock server should lock this in. For a URL containing "/public/quickedit/v1/", the outgoing request should carry os=2 and app_ver in the query. It should have a token header only when the token is set, and none of the fixed client headers. For any other URL, the path and query should be unchanged. It should carry client-type 13, lang zh_cn, source clipstudio, exactly one User-Agent and exactly one product-type with value 4. Changing the token between two calls should be reflected in the second request. An empty token should produce no token header.